In the ship's enchanting-table menu, the index of the offered enchantment slot is called `role` throughout: in the loops that compute costs and clues, in `clickMenuButton`, and in the private draw helper and its doc comment. The name doesn't describe what the value is, which is which of the three proposals the player is looking at or clicked. It makes the menu harder to read and review. This is part of a wider cleanup of misleading local names across the mod. I want this one to clearly name the chosen slot, with no change in behaviour.

Right now `TableEnchantementNavire` uses an integer called `role` for the slot index in several places. When the item is empty or can't be enchanted, `role` is the loop variable that resets `costs`, `enchantClue` and `levelClue` to 0, -1 and -1. It is the loop variable that asks `EnchantmentHelper.getEnchantmentCost` for each slot's cost, zeroes any cost below `role + 1`, and passes the slot through `EventHooks.onEnchantmentLevelSet`. A second loop uses it to pick an enchantment from `tirage` and fill in the clues. It is also the parameter of `clickMenuButton`, where it is bounds-checked against `costs.length`, sets the lapis price `tarif = role + 1`, and indexes `costs`. Finally it is the parameter of `tirage`, which reseeds the dice with `graine + role`.

Nothing is broken. The only issue is the name. "Role" suggests something about the player or the block, when the value is the index of one of the three proposals. A reader following the lapis price or the seed offset has to work out that it is the slot number. The sibling files get the same kind of fix: `naissance` becomes `orientation`, `contexte` becomes `canon`, `hors` becomes `offset`, and `voiliere` becomes `voile`. So the goal is a consistent name that states what the value means.

I'm going with `choix`, because it reads naturally next to the existing French names (`pose`, `tarif`, `tirage`, `choisi`). It matches the player's point of view of picking a proposal. I considered `slot` or `indice`. `indice` is awkward here, because the arrays being filled are already "clues" (`enchantClue`, `levelClue`). An English word would clash with the rest of the file. I'm also deliberately not touching `costs`, `enchantClue` and `levelClue`. Those are inherited fields from `EnchantmentMenu`, and renaming them is not possible or wanted.

There are a few places to be careful with. `clickMenuButton` overrides a vanilla method. Renaming its parameter doesn't affect the override, because Java matches on signature and not on parameter names. The doc comment on `tirage` uses `{@code role}`, so it has to become `{@code choix}` or the comment will point at a name that no longer exists. Each loop declares its own variable, so every occurrence inside each loop body has to change together. That includes the `choix + 1` comparison in the loop, and likewise the `graine + choix` seed in `tirage`, where one missed occurrence would either fail to compile or, worse, refer to something else. No other local in the file is called `choix`, so I don't expect shadowing. `choisi` is close but distinct, and I should re-read that line to make sure I don't mix the two up.

Nothing outside this file should need to change. `tirage` is private and the override's signature stays the same. The only follow-up is to check with a search that no `role` is left in this class.

For verification, the important thing is that behaviour is identical. A test, or a manual check in game, should put the same item on the table with the same seed and power, and confirm three things. The three costs and clues are the same as before. The lapis charged for each button is still one more than its index. An out-of-range button index is still rejected. Because the seed is `graine` plus the slot index, it is also worth checking that enchanting from a given slot still produces the enchantment its clue predicted. That catches any mismatch between the clue computation and `clickMenuButton`.